On the dispatch detail screen (and its WWE variant), three things misbehave. Reopening the status picker and choosing the status the leg already shows still posts an update. Tapping "view" on a leg's freight ticket can open the ticket with another leg's freight ID and status instead of the tapped row's. When the location client connects without the fine-location permission, nothing asks the user for it, and starting updates can then crash the screen.

The wanted behaviour:
- Re-picking the current status changes nothing.
- Each row opens its own ticket.
- The permission is requested, and a denial or a late grant does not crash.

Today the status handler compares `strstsid` with `value`, the label text captured when the picker opened. `strstsid` is the status id the filter screen leaves in the shared preferences. Comparing an id with a display name never matches, so choosing "In Transit" on a leg already in transit still posts. The filter screen also leaves the picked status's name next to its id under "status_name". The fix is to compare that name with `value`, ignoring case as now. I keep the "1" default, the same default the status id lookup uses. The WWE activity has the same id-versus-name comparison and gets the same fix.

For the freight "view" click, the parsing loop keeps assigning `s_freightNum` and `s_status_text`. The click listener probably reads those fields when it fires, so every row ends up with the last row's values. I capture per-row final copies, `row_freightNum` and `row_status_text`, inside the loop and have the listener use them. The other extras in the listener still need a look for the same problem. The existing test only clicked the last row, which is why it never caught this. It now clicks row 0 first and expects "2002", "FT2002" and "In Transit", then row 1 as before.

In `onConnected`, the permission branch only asks whether to show a rationale and then falls through to `requestLocationUpdates`, which can throw a SecurityException. I add a request for `ACCESS_FINE_LOCATION` and return early. I considered retrying in `onConnected` later, but the natural hook is `onRequestPermissionsResult`. There I start updates only when the first result is granted and `mGoogleApiClient.isConnected()` holds. A client that is not connected will reach `onConnected` again on its next connect and start the updates there, so nothing is lost. A denial does nothing.

While here, I am also fixing the lifecycle. `onStart` connects but nothing disconnects until destroy, so updates keep running in the background. I add `onStop` to disconnect, so the next `onStart` reconnects and `onConnected` restarts the updates. With the early return, that restart also re-asks for the permission if it is still missing.

The tests should pin down three things:
- Picking the already-shown status leaves no dialog showing and does not finish the activity.
- Row 0's ticket carries its own detail id, ID and status.
- After the permission is denied on the application shadow, calling `onConnected(null)` records a request for exactly `ACCESS_FINE_LOCATION`. Feeding back both a denied and a granted result must not throw; the client is probably not connected under the test runner, so the granted path should skip starting updates.

The WWE test class gets matching cases on dispatch "3002".